The personalized product page can fail when it is created without a template or when its photo list is null. Falling back to the default template should work end to end, and rebuilding block images with no photos loaded should not crash.

When no template is supplied, the init code builds a default with TemplateFactory.createTemplate(0) and stores it only in this.template. There is also a plain `template` name in scope, probably a parameter or local, and it stays null. Any later code in that method that reads the bare name rather than the field probably still sees null. Separately, the block-image rebuild clears blockImages and then loops over photos calling clearCounts() on each. If photos is null, that loop throws before the layout pages are fetched.

I'll chain the assignment so the field and the local both hold the new default template. That is less intrusive than rewriting every later use to go through this.template. I'll wrap the clearCounts loop in a null check on photos and leave the rest of the rebuild unchanged. Tests should cover building the page with a null template and running the rebuild with photos null. Neither case should throw.